The playback stop path carries small bits of noise. The stop task is started with a needless empty array passed explicitly to a varargs call. Its background method uses a meaningless parameter name. Clean these up so the code reads clearly and matches the style used elsewhere, with no change in behaviour.

Today the stop request in PlayBackActionThread sets the should-finish flag and marks the window as REQUEST_STOPING. It then starts PlayBackStopTask by calling execute with an explicitly built empty Object array. Because execute takes varargs, calling it with no arguments produces the same empty array, so the explicit construction only adds clutter. Likewise, doInBackground names its varargs parameter arg0, which says nothing. params is the conventional name and reads better. The method body waits in a loop for the start task to set the finished flag and stops playback only if it is actually playing. I leave that untouched.

This is a pure readability cleanup. The task still receives an empty parameter array, and the waiting logic is not altered. I considered touching the polling loop while here but leave its behaviour as is. A related cleanup drops an unused timestamp local in RealPlay's data callback. No new test is needed beyond confirming that stopping playback behaves as before.